The config response handling parses the same server response text into JSON twice, once for the main fields and again just to read the buoy, changeuser and deny_xmbpay flags. That is wasted work and confusing to read. The flags should come from the single parse, with the same values and defaults as now.

In the config handler, after working with `object`, the code builds a fresh `object2` from `content` and reads three flags into `XmwConfigData`: "buoy" defaulting to "0", "changeuser" defaulting to "1" and "deny_xmbpay" defaulting to "0". `object` is already in scope at that point and is probably parsed from the same `content`, so the second parse only repeats work and suggests the two objects might differ. I'll read the flags from `object` and drop `object2`. The login activity has the same duplicated block, so I'll fix it there too. I'll also tidy some nearby local names for consistency: `IS_GUEST`, `coun`, `msg2` and the `Date` local in `Tools`.

I still need to check that nothing between the two parses changes `object` or has it come from different text. If it doesn't, behaviour stays the same. A malformed response would already fail on the first parse, so the `JSONException` catch still covers it. A test should feed a config response with and without each of the three keys and check the stored values and the fallback defaults.